The test accounts used in our job tests have opaque addresses such as "ann.j23@example.com", "ann.j23c@example.com", "ann.j23f@example.com", "sam.j18@example.com" and "j1.unpaid@example.com". The codes in them mean nothing to anyone reading a test, so it is hard to tell which scenario owns which account or why each one exists. I want every test account named after what its test exercises, so that a glance at an email says what the test is about.

Right now RefreshOnlineBalancesJobTest signs up or connects checking with "ann.j23@example.com", "ann.j23c@example.com" and "ann.j23f@example.com". The suffixes look like leftover numbering, and the "c" and "f" variants only make sense once you have read the test body. The emails carry no behaviour. They only have to be distinct so that each scenario gets its own account. So I can rename them freely as long as each test keeps a unique address. That gives "ann.refresh" for the basic refresh sign-up, "ann.alike" for the test that imports three identical Coffee Cart transactions and checks that they keep distinct importIds, and "ann.future" for the one with future-dated data. In SyncJobTest, "sam.j18" becomes "sam.sync". In StartJobTest, "j1.unpaid" becomes "ann.unpaid", which also matches the persona naming the other tests use.

The main risk is collisions. The tests probably share a local backend and user store, so before settling on names I need to search the project for any other test that already uses these new addresses. Sharing an address could let sign-up state leak between tests. Other test files change along with these, so the same naming scheme should apply there too. Nothing is asserted about the emails themselves, so the existing assertions stay as they are. The check is simply that the suites still pass with the new names.